The Up arrow in a screen's action bar should take the user back to that screen's declared parent, such as the start list, and close the current screen. It should also do so in a way a Robolectric test can check as a started activity. A screen with no declared parent should not act on Up.

Today `onOptionsItemSelected` in `AndromoActivity` checks for `android.R.id.home` and `isParentReachable()`, then calls `NavUtils.navigateUpFromSameTask`. That helper goes through the platform's navigate-up path rather than `startActivity`. So the extended `StartActivityTest` probably cannot see the return to `StartActivity` through `getNextStartedActivity()`. It also probably throws when the activity declares no parent. I want to do the navigation myself: fetch the intent with `NavUtils.getParentActivityIntent`, and only act when it is non-null and the parent is reachable. Then start it with `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing parent instance are cleared rather than a new one being stacked, and call `finish()`.

If there is no parent intent, or the parent is not reachable, the method falls through to whatever it does after this branch instead of consuming the event. `android.content.Intent` needs importing. The test should open the Playlist screen from the start list, press home with a `RoboMenuItem`, and assert that the next started activity is `StartActivity`.